Logging out from the Me tab does not fully log the user out. The stored user is cleared, but the saved auto-login setting stays on, so the app can sign the same account back in on its own later. Also, once the logout row has been hidden, it does not reliably come back after the user logs in again, which leaves no way to log out from that screen. After logout, auto-login should be off. Whenever the user is logged in, the logout row should be visible. The Me screen also has to keep compiling against the renamed preference and utility helpers.

MeFragment reads the login state in several places: onActivityCreated, onResume, onHiddenChanged and checkLogin. Each one calls AppPreferences.isLogin(), and the first three then call refreshUserInfo(). When the user is logged in, refreshUserInfo shows loginLayout and userIcon, fills in the nickname and points, and hides noLoginText. It never makes logoutView visible. The logged-out branch probably hides the logout row, which would explain the symptom. The row then stays hidden for the rest of the fragment's life, even after the user logs in again and onResume refreshes the screen. The fix is to set logoutView to VISIBLE in the logged-in branch, next to the other views that branch turns on. I want to confirm that the else branch really sets it to GONE so the two branches mirror each other.

The logout click only calls AppPreferences.logout(), shows a toast, re-reads loggedIn and refreshes the view. LoginActivity writes "auto_login" = "1" whenever a login succeeds, and nothing on this path ever sets it back to "0". So the flag outlives the logout, and whatever reads it at startup can sign the account back in. I could change logout() itself to clear the key. That would quietly change every other caller, though, including the account screen, which is expected to reset the flag on its own. Keeping the reset at the call site, by calling setConfig("auto_login", "0") right after logout() and before loggedIn is re-read, keeps the change small and matches how LoginActivity already sets these keys explicitly. I still need to check whether logout() touches this key at all, so the two don't conflict.

The rest of the file is mechanical, because the helper APIs are being renamed across the project. isLogin becomes isLoggedIn, AppUtils.startActivity becomes startActivityWithExtra with the same four arguments, showToast becomes showShortToast, setTotalPoints becomes updateTotalPoints, and userApi.buildUrl becomes buildUrlWithToken for the memberList request. LoginActivity is moving from getString/putString to getConfig/setConfig in the same sweep, which is why the new auto-login reset uses setConfig. The call sites keep their arguments, and I expect no change in behaviour from the renames. Still, buildUrlWithToken's name suggests it adds the token, and I should check that the memberList URL ends up the same as before.

There are a few edge cases. The logout branch only acts when loggedIn is true, so a stale false value makes the click do nothing. That is one more reason to re-read the state after logout, as the existing code does. checkLogin opens LoginActivity with the "close" flag and then returns the live isLoggedIn value, so it still returns false for that click and the target screen does not open until the next tap. The user guide and declare rows still start their activities directly, and those are untouched.

Other places that log out, such as the account screen's logout button, need the same auto_login reset. I should look through the project for any other callers of logout() that skip it.

A test should drive the whole flow. It logs in with a password and asserts that "auto_login" is "1". It then opens the Me screen and asserts that the logout row is visible. After clicking logout, it checks that the stored user is null, "auto_login" is "0" and the row is GONE. Finally it logs in again, rebuilds the screen, and asserts that the row is visible once more, which pins down the missing setVisibility call.